The composable singleton holders, starting with ComposableSingletons$HomeNavKt, type their cached lambdas and getters with the unclear single-letter type `kd.g`. That hides what the values are. They should use the standard Kotlin function interfaces so the code reads clearly and consistently everywhere.

Right now ComposableSingletons$HomeNavKt keeps one lambda in a static field, lambda_1. It is built once by ComposableLambdaKt.composableLambdaInstance with key -1653646684, tracking set to false, and ComposableSingletons$HomeNavKt$1.INSTANCE. The field and getLambda_1$sb_release are both typed as `kd.g`. It is unclear what `kd.g` stands for, but the four-parameter `g` goes with the other holders, whose two-parameter `e` pairs up with Function2. So I read `g` as a four-argument function type, and Function4 is the readable, standard equivalent. I only swap the import and the declared types. The key, the false flag and the INSTANCE reference stay the same, so the instance and its identity-based reuse are unchanged.

The same swap has to happen in the other holders too: PLayNav, NotificationScreenNav, SearchScreenNav (both lambdas), MatchDetailNavManager, and the Function2 ones such as BaseScaffold and HomeTabRow. That keeps everything consistent.

Callers of the getter should probably still need a look to confirm they expect Function4. A test should check that the getter returns the same instance on every call and that the lambda is a Function4.